Several helpers called from VideoItemHolder have single-letter names that say nothing about what they do. StoredValueFlags.a(), StatementList.v() and o(int), SpecialEffect.b() and StateChecks.j(String) all look like this. Anyone reading the bundle load/save code, the statement evaluation loop or the transition cleanup has to open each helper to learn what it does. These helpers should be renamed to descriptive names, and every call site in this class should be updated to match. Behaviour must not change. The goal is only to make the code readable and reviewable.

VideoItemHolder leans on a handful of helpers whose names are opaque. The bundle loading and saving paths call StoredValueFlags.a() before checking Flag.ARRAY_VALUES. In StoredValueFlags, a() just returns FLAGS_ENABLED.get(). The call sites discard its result, so it is effectively a read with no visible effect here. evaluateChain walks a StatementList through v(), which yields the indices 0 up to size minus one. It fetches each statement with o(index), which returns the stored statement or ScriptValue.e0 when that is null. clearTransition ends the view transition and then calls b() on the SpecialEffect. The constructor that takes an AnalyticsService and a preference key validates the key with StateChecks.j, which throws IllegalArgumentException for null or empty strings.

The fix is a straight rename that follows what each method body does. a() becomes isEnabled() and j becomes checkNotEmpty. Its sibling s becomes checkNotNull, matching its documented null check. v and o become indices and get. The SpecialEffect b() becomes complete(), which I infer from its role at the end of clearTransition; that class still needs a look before I settle the name. I could instead add wrapper methods with good names and leave the old ones in place. That would leave two names for the same thing, and these are final classes with few callers, so renaming in place is cleaner. I will also leave the discarded isEnabled() calls where they are rather than remove them. Dropping them is a separate decision from a rename.

Other classes move in the same pass. RequireFunction.a becomes call. SharedHolder's a field becomes kind, its o and s become decodeBitmap and getImageType, and LoadChecks.h becomes checkNotNull. Every caller of each renamed member across the project has to be found, including any Kotlin callers of the @JvmField property. The doc comments that name the old identifiers, like the one on StoredValueFlags and the kind-layout notes in SharedHolder, need updating too so they don't point at names that no longer exist.

Since nothing should change in behaviour, tests should pin that down. For a non-empty list, evaluateChain should still return the first ReturnValue. A null statement slot should still come back as e0. An empty preference key should still throw IllegalArgumentException with "Given String is empty or null". Loading a bundle with array entries should still skip "ia"/"la" when ARRAY_VALUES is off.